On the story list screen, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the reader loses their place. If the next page fails to load, the failure toast appears, yet rows can still be added as though a page had arrived. Tapping the refresh button or pulling to refresh while a page is still loading can mix the two loads. Appended pages should keep the scroll position, a failed page should add nothing, and a refresh during a load should be ignored.

Once a page arrives, the success branch calls storyAdapter.setData(data) and then menu_listView.setAdapter(storyAdapter) every time. Setting the adapter again resets the ListView to the top, which is fine for a first page or a refresh but wrong when isPullUp says we are appending. So when isPullUp is set and the list already has an adapter, I'll call notifyDataSetChanged instead. The adapter holds the same list object, so that redraws in place and keeps the position. Otherwise I'll keep setAdapter, so a first page still shows from the top.

In the loader thread, jsoninfo is a field that is only assigned when HttpUtils.getText succeeds. If the request throws, the value from the previous response stays, and the parser probably treats it as a fresh page and appends its rows again. Setting jsoninfo to an empty string in the catch means a failed request has nothing left to parse. I still need to confirm that an empty string reaches the "加载失败,请检查网络" toast path and not some other error.

The fab click and onRefresh reset currentPage, isPullUp and hasMore right away. If a load is in flight, its result is then read under the new flags, so an appended page could replace the list, or the other way round. Queueing or cancelling the load would be heavier, and the scroll loader probably already drops requests while isLoading is set, so both refresh paths should return early when isLoading is true. Tests should cover four things: a refresh tapped during a next-page load still ends with 20 rows and the first item unchanged, the first visible position stays above zero after appending, a failed page leaves 10 rows, and the failure toast appears.